In the video recording screen, the per-second progress timer keeps running after the activity is destroyed. Starting a new recording also leaves the earlier timer alive. Stale timers should stop so that progress updates never pile up or fire after the screen is gone.

When recording starts, the code resets mTimeCount to 0 and assigns a fresh Timer to mTimer, which ticks once a second to update the progress. The activity has no onDestroy override that cancels mTimer. As a result, leaving the screen mid-recording leaves the Timer thread running and probably touching views of a dead activity. On top of that, starting again simply overwrites the reference. The previous Timer is never cancelled, so two timers can both bump the count and the progress climbs too fast.

I'll cancel any existing mTimer just before creating the new one in the start path. I'll also override onDestroy to cancel mTimer before calling super. Both places need a null check, since mTimer is unset until the first start. Calling cancel() again on a Timer that is already cancelled does no harm. A test should check two things: after start, start, only one tick source advances mTimeCount, and after destroy no further progress updates arrive.